The login tests repeat the same keystroke sequences in several places. To sign in with a username and password, a test types the user, moves down, types the password and presses Conectar. To enter an activation code, it opens the Codigo tab, waits for Activar, types the code and presses Activar. ExpiredTest has its own copy of the launch-and-wait-for-login steps and the credentials sequence. If the login form changes, every copy has to be edited, and a missed one fails in a confusing way. These flows should be written once and shared across the test suites.

In LoginTest, each scenario drives the login form step by step through HostSession. The successful-login test and the wrong-password test both issue "type demo", "key DPAD_DOWN", "type <password>" and "click Conectar". The code test runs "click Codigo", awaits "Activar", types a code and clicks "Activar". It does this twice, once for ZZZ999 and once for SR4K2X. LoginTest already has a package-private launchToLogin that launches the host and waits for "Tu nombre de usuario". ExpiredTest cannot see that method, so it writes the launch, the wait and the credentials sequence out again.

The fix is to lift both sequences into static helpers on LoginTest, taking the activity and the variable inputs. One helper takes user and password. The other takes only the code. launchToLogin and the credentials helper become public, because ExpiredTest lives in another package and needs both. The code helper can stay package-private for now, since only LoginTest uses it. I could build a separate test-utility class instead. But LoginTest already holds launchToLogin and assertHome, and one more package importing from it is small. A utility class is worth having only if more suites start needing these helpers.

The helpers have to keep the exact step order and the await on "Activar" before typing the code. Without that wait, the typing could land before the code tab has rendered. The credentials helper does not await anything after clicking Conectar. Each caller awaits its own expected screen: "TV en Vivo", the connection-error text, or "Tu servicio ha vencido" in ExpiredTest. That split should stay, because the outcome differs per scenario. The wrong-password test types "nope" and then checks the field contents show "[field Contraseña: nope]". Passing the password through unchanged keeps that assertion meaningful.

In ExpiredTest, the inline launch plus await becomes LoginTest.launchToLogin(), and the four steps become submitCredentials. That leaves RuntimeEnvironment unused there, so its import goes and an import of app.login.LoginTest comes in. Any other suite that copies the same sequence probably deserves the same treatment, but that still needs a look.

No production behaviour changes, so the existing assertions are what pin this down. LoginTest should still reach "TV en Vivo" with demo/demo123. It should still show the error message with the password field intact for a wrong password. It should still reject ZZZ999 and accept SR4K2X, with the active connection row recorded. ExpiredTest should still land on the expired screen showing "Usuario: demo". If all of these pass unchanged, the helpers reproduce the old inline steps.